Follow and unfollow screens tell the rest of the app about relation changes by posting EventBus messages with bare integer codes such as 1 and 10020. Which number means what is not clear anywhere, and posters and listeners only work if they happen to use the same literal. The codes should have named, shared definitions that every sender and receiver uses.

In RecommendUserView, both the follow and the unfollow success paths set the follow flag, update the user relation, notify the adapter and then post new EventMsg(1). Other follow screens post the same literal 1, and the fans screens listen for 10020. Nothing ties the sender's 1 to whatever subscriber reacts to it, and a comment in one activity even warns that the number "must match". I plan to move these codes into a central EventConstant class and name them by purpose. Code 1 becomes REFRESH_MAIN_ATTENTION and 10020 becomes FANS_CHANGED. Every poster and subscriber will then reference the name. I'm keeping the numeric values as they are so delivery doesn't change.

In this file that means importing the constant and replacing the literal in both post calls. Other screens that still use the bare numbers, including the subscribers I haven't opened yet, need a check so that none is missed. A simple test would post the named constant and confirm the attention subscriber still refreshes, and confirm that FANS_CHANGED still triggers refreshData.